On the OTT home screen, the live classes row lists each class by its title, but tapping a class does nothing. Tapping a live class should open the live player, passing the class's title and its stream as the "title" and "url" extras. This matters because the home screen gives users no way to join a live class. The live classes screen uses the same list of rows, so it should behave the same way.

LiveClassAdapter extends RowAdapter and only renders titles for the home screen and the live classes screen. It never sets up a player intent, so a tap on a row goes nowhere. RowAdapter probably starts its playerIntent when it is set, filling in extras from the row. In that case the fix is small: the constructor assigns playerIntent to an Intent aimed at LivePlayer1Activity. That matches how other adapters appear to hand off to players, and it avoids writing a separate click handler in the fragment. I still need to check how RowAdapter fills the extras. The stream value has to arrive under "url" as the raw stream id, with no server prefix, because the live player expects an id rather than a full address. I also need to confirm that rows with a null class are still skipped.

The test on the OTT home goes through startHome with the 18+ preference set to "true". It opens OTT and checks that the first row of ott_live_classes_recycler is "Quant Live: Time and Work". It then clicks that row, waits for a started activity, and asserts three things: the component is LivePlayer1Activity, the "title" extra equals the row title, and the "url" extra equals "Qw3Er5Ty7Ui". The class-list doc comment should say that a row now opens the live player.